The adapter that lists other subscriptions and custom filter lists extends a base class with an unclear name, `Y_2`. Its row holder type is `A0_2`, and its overrides are single-letter methods (`a`, `f`, `e`). It is hard to read or check against the standard RecyclerView adapter contract. It should use the ordinary RecyclerView adapter and view-holder names, matching the other adapters being moved over, with the same behaviour.

`RowsAdapter` currently subclasses `Y_2` and overrides `a()` to return `rows.size`. It overrides `f(parent, viewType)` to build an anonymous `A0_2` around a fresh `TextView`, and `e(holder, position)` to tag the item view with the row and set its text. From their shape these are the item count, create and bind callbacks. The names say nothing, though, and the primary-subscriptions adapter and its header and subscription holders are moving to `RecyclerView.Adapter` and `ListViewHolder` in the same pass. I switch this class to `RecyclerView.Adapter`, rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and take `ListViewHolder` from `parcelable` in place of `A0_2`.

I keep the anonymous holder subclass and the body of the bind method as they are. The row tag and the text built from a subscription's title and URL, or from a file name, must not change. There is only one view type, so I don't need a `getItemViewType` override.

The old `F0` imports go away and the `RecyclerView` and `ListViewHolder` imports come in. Whether the `F0` types are still referenced anywhere else probably needs a check. A test should pin that the count equals the row list size, that each bound view carries its row as the tag, and that the displayed text is unchanged for subscriptions and for custom filter lists.